ContentProviderManager still takes the user id from UserManagerHolder's user object, and logs through shared.LogHelper. The rest of the app now keeps the user id in the common UserSettings store and logs through app.drag.Logger. It should follow suit so that sessions are stamped with the right user id. It should also compile and run under the new Robolectric tests without the old user-manager setup.

Two places in ContentProviderManager stamp workout sessions with the current user. One sets "userId" on the row whose WORKOUT_SESSION_ID is the given session. The other reassigns every row still at "userId=-1". Both read UserManagerHolder.getInstance().user.getId(), which ties the class to the old user-manager holder and its loaded user object. The insertCustomWorkout failure path logs through LogHelper.forTag(tag).error(e, "insertCustomWorkout"). I switch the reads to UserSettings.getInstance().userId.get() and the logger to Logger.forTag(tag), keeping the same tag and message. I swap the imports to match. The where clauses, the content URI and the rollback and setResult(-1) on failure stay as they are. I could wrap the old holder instead, but that keeps the dependency the tests are trying to avoid.

I still need to check whether userId in UserSettings defaults to -1 or to something else before login. If it is -1, the "userId=-1" reassignment would just rewrite rows to -1, which is harmless but worth knowing. The value's type also matters for ContentValues.put, so I confirm it is a long or an int. Tests should pin down that after setting UserSettings' userId, both update paths write that id. The custom workout tests already cover insertCustomWorkout, so they should still pass with the new logger.